The unlock popup text for a shared locked resource gets URL-decoded every time it is shown. A decoded text that still contains '%', such as "100%免费", is decoded again and the decode fails or mangles it. The text should be decoded once and then show correctly every time.

Right now the code writes the decoded text back into the shared LockRes. It uses "m_showContent contains '%'" as the test for whether the text still needs decoding. That test breaks when the decoded text itself has a literal percent sign. "分享到朋友圈即可解锁，100%免费" gets decoded again on the next show, and URLDecoder throws IllegalArgumentException on "%免" because that is not a valid escape. The catch only handles UnsupportedEncodingException, so that exception escapes. I could try to make the '%' check smarter, but no check on the text alone can tell encoded text from decoded text.

I'll add a boolean to LockRes that records that decoding has happened. I set it before the decode call, so a failed attempt is not retried. I also catch IllegalArgumentException, so text that is not a valid encoding stays as it is. The LockRes doc comment needs to mention the flag. The test should choose the resource twice and then check that the popup shows the literal "100%免费" text.